Our Koin view-model definitions import DispatcherProvider under the alias AnalyticsTracker. The resolved dependency is really a dispatcher provider, not a tracker, so the name misleads readers. Every definition should name the type as DispatcherProvider.

The ScheduleViewModelDefinition object builds ConfirmEmailNotificationViewModel from two scope lookups: scope.get<CustomerEditor>() and scope.get<AnalyticsTracker>(). AnalyticsTracker is only an import alias for dispatchers.DispatcherProvider. The resolved instance is therefore a dispatcher provider, while the code reads as if it were injecting analytics. The same aliased import appears in many other definition and factory files, so one file alone isn't enough. The alias has to go wherever it is used, or the confusion will stay.

The fix is to drop the alias, import DispatcherProvider directly, and write scope.get<DispatcherProvider>(). Behaviour should not change, because the alias and the real name are the same type to Koin. The KDoc still calls the second dependency "the tracker". I'm not touching that wording now, but it probably needs a look later. A Koin module check that resolves each definition should still pass afterwards.